The cycle-service time screen no longer builds. The shared picker dialog has moved into a dialog package and renamed its listener callbacks. The shared server-config class now names its fixed order values differently. The payment entry screen's order-source constant has a new name too. The delivery screens are being brought in line, but this screen still uses the old picker import, callback names and constant names. It needs to compile against the current shared classes and keep behaving as before: the start-date picker drives the selection, and orders go out with the same fixed channel and source values.

Today CycleTimeActivity imports CityPickerDialog from the widget package and implements the picker's listener with onStartDateChosen, onSecondChoice and onThirdChoice. When an order is placed it reads ApiUrls.orderChannel and ApiUrls.orderSource. After a successful order it passes WXPayEntryActivity.PAY_SOURCE_ORDER to OrderPayChooseActivity as the "source" extra. The shared pieces now have other names. The picker lives in dialog.CityPickerDialog, and its listener methods are onDaySelected(String, int), onTimeSelected(String, String) and onAreaSelected(String, String, String); DeliveryActivity and OtherActivity already implement them under those names. The config class exposes ORDER_CHANNEL and ORDER_SOURCE as constants. The screen therefore fails to compile on every one of those references.

The fix is to follow the shared classes and not pull the old names back. I switch the import, rename the three overrides and point the params at the new constants. For the pay-source extra I use WXPayEntryActivity.SOURCE_PLACE_ORDER. I still need to confirm that this is the constant the payment screens actually check for order placement, so the order flow does not land in the wrong branch after paying. A shim or aliases that keep the old names would only spread two vocabularies across the activities that share this dialog. The unused two- and three-value callbacks stay empty, as before.

The single-choice path carries the one real edge case. onDaySelected gets an index into startDates, and the titles array is built by walking startDates in order, so that ordering has to stay intact. I also update the comment that names the callback. ORDER_CHANNEL is "app" and ORDER_SOURCE is "2". Whether those match what the old fields held is worth a quick check, since the server sees these values with every order.

The other activities that use the picker or these constants need the same treatment; the delivery screens are already being handled, and any remaining callers still need a look. A test should cover three things. Picking a start date must reach onDaySelected and select the matching startDates entry. The order request must carry orderChannel and orderSource equal to the ApiUrls constants. The payment chooser must receive the place-order source value.